A few local names in the HTTP helper class are confusing to read. The HTTPS connection variable is called `bmResp`. The '=' split position in the key/value response parser is called `nameStart`, and it is found with the raw char code 61. The map parameter of `toJson` is called `v_maps`. Readers have to stop and decode these. Rename them so the code says what it does, and leave behaviour exactly as it is.

Three names in the helper class get in the way of reading it. When opening a connection for an https URL, the code casts to HttpsURLConnection, stores the result in `bmResp`, sets HOSTNAME_VERIFIER, and assigns it to `connection`. The name suggests a response, but it holds a connection, so I'll call it `httpsConnection`. In the line parser, `nameStart` is really the index of the first '=' and marks where the name ends. It is found with `indexOf(61)`, so I'll rename it `separatorIndex` and pass the char literal '=' instead. That is the same code point, so the lookup doesn't change. In `toJson`, the parameter `v_maps` of type Map<String, String> becomes `values`. Its uses in the key iterator and in the `put` call have to change with it.

These are purely local renames. A parameter name is not part of a Java method's call signature, so callers of `toJson` are unaffected. Nothing else should need edits, and no behaviour changes. A line still needs at least one character before the first '=', because the check stays `> 0`. Later '=' characters stay in the value, and a repeated key keeps its last value. A key whose put fails is still skipped on its own. A test for the parser can pin down three cases: a line starting with '=' is dropped, "a=b=c" maps a to "b=c", and duplicate keys keep the last value. A `toJson` test with a couple of entries confirms its output is unchanged.